The cache-size and cache-clearing helpers use the RxJava types and operators under short names like `x`, `a_2`, `a` and `b`. That makes them hard to read and hard to call from code that uses the standard RxJava 2 API. Express them with the ordinary RxJava types and operators, keeping the same behaviour: size computed off the main thread, and internal and external caches cleared in sequence.

Right now `getCacheSize` returns an `x<Long>` built with `x.a(...)` and then `.b(io.reactivex.f.a_2.b())`. `clearCache` returns an `io.reactivex.a_2` and chains the external-cache deletion with `.b(...)`. Nobody can tell what these names mean without guessing. The neighbouring utilities are moving to the standard RxJava 2 API, and `FileUriUtils.deleteFolder` now returns a `Completable` that already runs on the io scheduler, so this class has to match those signatures to keep compiling.

I'll express `getCacheSize` as a `Single<Long>` from `fromCallable` that subscribes on `Schedulers.io()`. `clearCache` becomes a `Completable`, and the external cache deletion is sequenced with `andThen`. The conditions stay as they are: external storage is only touched when `isExternalStorageAvailable()` is true and `getExternalCacheDir()` is non-null. Callers of both methods probably need their types updated. A test should check three things. The size emits a single value. Clearing completes when external storage is unmounted. And the two deletions run in order.